The structure overrides in DataTypeSchemaHeader and its builder are declared against Attributes2 and Attributes2.AttributesBuilder. They should use the general Structure and Structure.Builder types that the other generated structure classes are moving to, so the whole set stays consistent and keeps compiling together.

Today DataTypeSchemaHeader's copyStructure() returns com.galbevo.ua.stack.types.Attributes2. Its builder's withField, clearFields and buildStructure return Attributes2 or Attributes2.AttributesBuilder. Those types look wrong for a generic structure contract. The same kind of mistake shows up elsewhere in this batch, such as DataTypeDescription's Name field typed as MonitoringFilter instead of QualifiedName. SignatureData, SignedSoftwareCertificate, MonitoredItemModifyRequest and CloseSessionRequest are switching their overrides to Structure and Structure.Builder. This class uses fully qualified names, not imports, so I only change the return types of these four methods. Their bodies, deepCopy(), setFieldValue(), reset() and build(), stay the same.

I could loosen the supertype to accept either type, but that would keep the misleading name. It is simpler to match the declared types to what the base abstraction should be. The other changes in this batch suggest the abstract declarations in Copyable and its AbstractStructureBuilder are being updated in step, but I still need to confirm that, and check the other subclasses. A compile of the whole module is the main check. A small test should also verify that copyStructure() and buildStructure() on a concrete subclass return a Structure that equals the original.